The activity hall helper in ActivityJobsTest returns the form as soon as its pages and box counts exist. The hall's own request on open (Facility/ChestState) may still be awaiting its reply. Tests that start from that form then race that reply. The helper should hand back the form only once every outstanding request has been answered.

Right now the helper taps the dice and waits for "activity_form" to become active. It then waits until form.pageLayers[3] and form.dboxBoxCounts[0] are non-null, runs ten more frames, and returns. Both checks only say that the UI was built. When the hall opens it also asks Facility/ChestState, and that reply can land after the helper returns. A test's own request and its checks can then interleave with a late answer.

Other tests are getting the same guard: TouchOrderTest and PlayerJobsTest.idle now also wait for GlobalServices.gameApi.packetTree.root to be null. I'll use that same condition here, added to the existing runFrames wait with its 30000 limit, and keep the ten-frame settle. I'm not adding another field check, because that would cover only this one request. I'll add a comment naming the ChestState request so the reason stays clear. The activity tests that use this helper should then behave the same on every run.